The confirm dialog can be called several ways: `show` and `showConfirm` do the same thing, `ConfirmCallback` is an empty alias of `ConfirmListener`, and some screens still go through `DialogUtil`. Callers should use one way to ask for confirmation, so the API is easier to read and maintain.

Right now `ConfirmDialog.showConfirm(context, message, listener)` just forwards to `show(context, null, message, listener)`, which is exactly what `show(context, message, listener)` already does. `ConfirmCallback` extends `ConfirmListener` and adds nothing. In this fragment, the clear-cache and logout handlers call `showConfirm`. Other screens use `ConfirmCallback` (withdrawal, WeChat unbind) or `DialogUtil.showDialog`. The behaviour is the same in every case, so the variety serves no purpose.

I am keeping `show` and `ConfirmListener` because they are the base forms, and I am deleting the duplicates instead of deprecating them. That means every caller has to move first. Here, the two `showConfirm` calls become `show` with the same message and listener. The `DialogUtil` users in the audit fragment switch to `ConfirmDialog.show`, and the one place that passes a null listener keeps passing null. A search for leftover `showConfirm` or `ConfirmCallback` uses is still needed, and the build failing on any I miss is the real check. A test should confirm that the logout and clear-cache confirmations still call `onConfirm`.